WelcomeViewModelDefinition no longer matches WelcomeViewModel's constructor. The view model's parameters have been renamed, so the Koin definition passes named arguments that don't exist and the build breaks. Update the definition to the current parameter names so WelcomeViewModel resolves and constructs again.

Right now WelcomeViewModelDefinition builds WelcomeViewModel using the named arguments groveRouter and refreshCustomerUseCase. The constructor has probably been renamed to router and refreshCurrentCustomerUseCase, the same way the other definitions are moving groveRouter to router. Kotlin rejects a named argument that has no matching parameter, so the file won't compile until the names line up. I'll keep named arguments instead of switching to positional ones. They protect against argument-order mistakes, and several neighbouring parameters are all filled by a plain scope.get(), which would make a positional slip easy and hard to spot.

The values stay as they are. The router is still resolved as a GroveRouter with WelcomeRouterParametersProvider. clearInstanceUseCase, loginWithoutEmailUseCase, acceptOfferUseCase and authManager keep their names. I should confirm that the refresh use case's type is still resolvable from the scope under the new parameter name. A Koin module check, or a test that resolves WelcomeViewModel from the graph, would confirm the definition compiles and resolves.